The insurance baccarat bet board no longer builds against the rest of the app. It still relies on the retired Kotlin synthetic view bindings. It also imports helpers from packages that have moved, and it calls manager and activity APIs that have been renamed. Because of this, the insurance table cannot be opened from the live hall or exercised in tests. The board needs to compile and behave as before. That means showing odds and pool amounts in the player's currency, deducting matched bets from the balance, and locking Yes/Cancel after a successful submit, so the end-to-end insurance flow can be played and verified.

Right now BetViewInsuranceZenlarel reaches its board through `kotlinx.android.synthetic.main.bet_view_insurance_zenlarel.view.*`. That covers the b1…b17 buttons, their `_text`, `_Odds` and `_PoolInfo` labels, `yes`, `cancel`, `gameStatusMsg` and `gameMsgBg`. The synthetics plugin is gone, so that import no longer resolves. Every place that touches those names breaks with it. Several other references are stale as well: `util.formatCompactCount`, `util.setEnabledAnimated` and `util.toUpperAllWord` now live under `app.util`, while `util.showAnimated` is still imported from `util`. `DisposeManager.instance.newPendingBag()`, `XBBActivity.getCurrentGameView()`, `bag.a()` and `LiveConfigManager.getScoreBoard()` all point at APIs that have changed shape.

For the views, I'll declare private read-only properties whose getters call `findViewById` with the matching `R.id`. I'll keep the exact id-based names, underscores included, so every existing call site in the file stays untouched. I considered `lazy` or `lateinit` fields bound in an init block. But the layout may be inflated after construction, and a getter that looks up on each access avoids capturing a null too early. The cost is a tree lookup per access, which is fine for a board this size. I only declare the views the file actually uses. For example, b2, b7, b10 and b11 get text, odds and pool labels but no button property. `yes`, `cancel` and `gameMsgBg` are typed as plain `View`, since nothing here needs more.

The rest is mostly mechanical. The bag comes from `DisposeManager.newPendingBag()`, and teardown in `onDestroy` calls `dispose()` on both `bag` and `viewModel.bag`. After clearing temporary bets, the current game view is made visible again through `XBBActivity.sharedView`. `setEnabledAnimated` is now an extension, so the post-submit lock becomes `yes.setEnabledAnimated(false)` and the same for `cancel`. It still fires only when `result` is true, so a failed submit leaves both usable for another try.

The two scoreboard calls need more care. The currency lookup moves from `currencyMap[observeStatus().value]` to `LiveConfigManager.instance.lookup[LiveConfigManager.instance.status.currency]`. It is still force-unwrapped and cast to `Currency`, so a missing entry still throws, as the comment says. The balance deduction moves from `updateBalance(balanceSubject.value?.toFloat()!! - totalBet)` to `setProgress(observeProgress().value!! - totalBet)`. It still throws when no value has arrived yet. I need to check that `observeProgress()` carries the same balance, in the same numeric type, that `balanceSubject` did. Otherwise the subtraction of `totalBet` quietly changes meaning.

Other edges: I'm assuming the layout's ids match the names the synthetics exposed. Any id renamed in XML will now fail at runtime with a null from `findViewById` rather than at compile time. Other boards that used the same patterns probably need the same treatment. That still needs a look across the project.

A test should drive the real flow. It should log in, connect to the hall, and open the insurance table in XBBActivity. Then it finds this board inside `XBBActivity.sharedView`, places chips on banker and player each round, and waits for the side ahead after four cards to be offered insurance. From there it should assert three things: a chip above the offer's largest amount is refused, one within it is confirmed by the game server as the insurance bet, and Yes/Cancel end up disabled only after that success. Checking that the balance drops by exactly the sum of matched amounts would pin the scoreboard migration too.